The request and response classes for the server API mark their JSON keys with an annotation of unclear origin instead of the JSON library's own field-naming annotation. Tour and list payloads such as CreateUserTourRequest should map reliably to the server's key names and be readable to maintainers.

Right now every field in CreateUserTourRequest carries @c_2 with a key string: tourImg for image, tourCity for city, tourLang for language, tourCurrent for current, and so on. It is unclear what c_2 is or whether the serializer in use actually honours it. If it does not, fields would go out under their Java names, and the server would see "image" or "current" instead of the expected keys. I could rename the fields to match the keys, but that would make the Java names worse and would not help response fields like TourResponse's currentPointId. Instead I will annotate each field with Gson's SerializedName, keeping every key string exactly as it is.

The same swap applies to every other request and response class in these packages that uses c_2, and Gson has to be a compile dependency. I should probably also confirm that the HTTP layer uses a Gson converter. A test should serialize a CreateUserTourRequest and check that the JSON has userId, tourId, tourImg, tourCity, tourName, tourCountry, tourLang, tourCurrent and placeId with the values that were passed in.